The Robolectric screen-test helper lives in the load-search UI package, but tests for other areas such as firm search depend on it too. That ties unrelated screen tests to the load-search package. The helper should live in a shared testing place, so that any feature's screen tests can use it without reaching into load search. Every existing test should keep working unchanged in behaviour.

Right now the helper object ScreenKit sits in su.fenvetec.client.ui.searchLoads and provides launch, idle, view, string, id, app, startedBy and startedByFragment. SearchFirmsScreensTest opens SearchFirmInfoActivity through ScreenNavigatorImpl.openFindFirmByName, and it has to import from searchLoads to do that, even though firm search has nothing to do with loads. I'm moving the helper to su.fenvetec.testing as Screens. I'm also renaming launch to open, because the name reads better next to the navigator calls. Leaving it where it is and adding a typealias would be smaller, but the odd dependency would stay, so I'm moving it properly.

This file only needs its imports and call sites updated. The calls to open, idle (default and 300), view and startedBy should behave exactly as before. The same update is needed in SearchLoadsScreensTest, SearchParamsScreensTest and LoadSearchTabsTest. Tests that sit inside searchLoads used ScreenKit without importing it, so they now need an explicit import of Screens. The helper's own file and any other users still need a look. No new test is needed. The existing tests, such as the advanced-search click starting a next activity, are what show the move kept behaviour intact.